The bar-graph section model in logged-activity insights names its properties inconsistently: calendarPageSwitchUIModel, caloriesPerDayMonth, minutesPerDayMonth and similar names elsewhere. The month bar-graph update still uses the old property names, so it has to follow the section model's renaming or it stops compiling.

Today updateMonthBarGraphs casts the current section state to TimeAndKcalBarGraphsSectionUIModel. It then copies it with the new calendar switch model plus month kcal and minutes graphs from getMonthCaloriesPerDayBarGraphUIModel and getMonthMinutesPerDayBarGraphUIModel, both keyed on model.startDate. The section model's properties are being renamed, probably to a uniform "<metric><Span>GraphModel" scheme. The sibling week, three-month and year updaters move to calendarPageSwitchModel, kcalWeekGraphModel, kcalThreeMonthsGraphModel, kcalTwelveMonthsGraphModel and so on. So this call site needs calendarPageSwitchModel, kcalMonthGraphModel and minutesMonthGraphModel.

This is a rename only. The repository calls and startDate stay the same. I keep the named arguments in copy rather than going positional, so a mismatch shows up at compile time. Other users of these properties probably need a look too, such as the composables that read the month graphs. A test should pin down that after a month page switch the month kcal and minutes graphs and the switch model hold the values for the new start date.